The account list content that builds each account row still uses the old appearance type and the old action interface. Meanwhile, the account switcher composables now take the customization data and the `yd.a_2` click callbacks. This mismatch keeps the rows from lining up with `AccountSwitcherKt.AccountRow` and blocks the migration. The list content should pass the new customization data and correctly typed click and toggle callbacks to each row, so the account switcher builds and behaves consistently.

Right now `AccountItemsContent` stores its `appearance` as the old `display.AccountAppearance`. Its constructor takes that type too. For each external account, it remembers a `BoundLambda` for the click and an `AccountSelectionCallback` for the toggle, casts both to `functions.Action`, and passes them to `AccountSwitcherKt.AccountRow`. The switcher side is moving to `customization.CustomizationData` and `yd.a_2` callbacks. You can see this in `SelectedAccountsButtons` and in the restart holders for `AccountCard`, `AccountDetails` and `SelectedAccountsHeader`. So the field type and the two casts here no longer match what `AccountRow` probably expects. The fix is narrow. I swap the import, the field and the constructor parameter to `CustomizationData`. Then I cast the remembered click and toggle values to `yd.a_2` instead of `Action`.

The remember logic stays as it is: the `changed` and `changedInstance` checks, the group handling, and passing `this.appearance` through. The other `Action` fields, `skippedIds` and `accounts`, keep their type here, because they are only inputs to the remembered click and toggle callbacks. I still need to check that `BoundLambda` and `AccountSelectionCallback` actually implement `yd.a_2`. If they don't, the cast fails at runtime. I also need to update whoever constructs `AccountItemsContent` so it passes `CustomizationData`. A test should render a list and confirm that tapping a row and toggling its selection still fire the right handlers.